The speech code in the verb card screen, the verb list adapter and the text-to-speech init listener passes bare integers to Android APIs. There is a 3 for the audio stream, 0 and 1 for toast durations, 0 for the speech queue mode, and a 0 compared against the init status. Comments exist only to say what each number means, and they can drift from the code. I want each call to say what it means by itself, using the framework's own names. Behaviour must stay exactly the same: same stream, same toast lengths, same flush-on-speak, same init check.

Today VerbCardFragment sets the iSpeech player's stream with speechPlayer.a(3). In speakWithIspeech it shows the busy-SDK and no-network toasts with a duration of 1, and the doc comment explains that 1 is Toast.LENGTH_LONG. In the speak path, the offline fallback and ALWAYS_OFFLINE_SERVICE both call getTextToSpeech().speak(text, 0, null), and a comment notes that 0 is QUEUE_FLUSH. The online-only branch without a network shows a toast with duration 0. VerbListAdapter passes 3 to speechService.a as well. TtsInitListener.onInit checks i == 0 and carries a comment saying that 0 means SUCCESS. All of these are correct values; the problem is only readability, plus the risk that a comment and its number fall out of step.

The fix is to swap each literal for the matching constant: AudioManager.STREAM_MUSIC for 3, Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0 in the toasts, TextToSpeech.QUEUE_FLUSH for the speak mode, and TextToSpeech.SUCCESS in onInit. I could have added local named constants or wrapped the calls in helpers. That would only move the magic numbers somewhere else, while the framework already exports the right names. The comments whose only job was decoding numbers can then be cut back. The doc comment keeps "reported as long toasts". The speak comment keeps the point that flushing interrupts ongoing speech. The init comment keeps the note that on any non-SUCCESS status, language, pitch and rate stay unset. Comments that explain behaviour, such as the null-player guard and the pitch and rate values, stay as they are.

Each file needs its imports: AudioManager and TextToSpeech in the fragment, and AudioManager in the adapter, which already imports TextToSpeech. TtsInitListener already implements TextToSpeech.OnInitListener, so that name should already be available there; I still need to check its imports when I compile. The int argument of speechPlayer.a and speechService.a has an unclear meaning. The current call passes 3 and nothing else, and that matches STREAM_MUSIC, so the value those calls receive does not change.

Since the constants are compile-time ints equal to the old literals, the bytecode should be identical. A test would pin down that the offline path calls speak with QUEUE_FLUSH, that the busy and no-network errors produce LENGTH_LONG toasts while the online-only branch produces LENGTH_SHORT, and that onInit sets language, pitch and rate only when the status is SUCCESS.